Taking a photo with the camera fails on Android 7.0 and later. The capture intent hands the camera app a raw file:// address for the output image, and the system rejects it. Photo capture needs to work on newer devices and keep working on older ones.

In CaptureSelectImgImpl, the capture intent deletes any stale tmpFile, wraps it with Uri.fromFile and puts that in MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// Uri to another app throws FileUriExposedException, so the camera never gets a usable target. The fix is to keep Uri.fromFile below 24 and, at 24 and above, use FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". Branching on Build.VERSION.SDK_INT leaves older devices on the path they already use, instead of switching everything to content Uris. The same pattern is needed in ChoosePhotoInterface, FaceRelativeView and MediaUtils, so I'll use one authority string everywhere.

The provider has to be declared in the manifest with paths that cover tmpFile's directory. Where the file lives still needs a check, and the camera app probably also needs write permission on the Uri. The returned Uri is now a content path, not a filesystem path. Any test that writes the photo to output.getPath() has to map that path back to the real file under the cache dir, and then check that the result passed to the page names that file.